The plugin's startup runs off the main server thread. From that background thread it registers event listeners, binds the "speakgot" command executor, and disables the plugin when login or the hostname check fails. Bukkit expects these calls on the main thread, so doing them asynchronously risks errors or unpredictable behaviour during startup and when the server is unreachable. The plugin should keep doing its network and authentication work in the background. Listener and command registration and the plugin shutdown on failure should happen safely on the server's main thread.

Inside PluginAsyncStart, the startup body saves the default config and calls authServer(). It then calls EventManager.registerEvent and sets the executor for the "speakgot" command, all on the async thread that runs this class. After that it creates MovementUpdate. The failure paths call getPluginLoader().disablePlugin directly from the same thread. These are the block where token is set to null, the end of authServer(), and the invalid-hostname check. Registering listeners, touching the command map and disabling a plugin change server state, and Bukkit does not allow that off the main thread. That is the cause.

I'll keep the blocking network work async and hand only the Bukkit-sensitive calls to Bukkit.getScheduler().runTask with Main.getInstance(). Moving the whole startup to the main thread would stall the server while it waits on the remote login. callSyncMethod would also work, but nothing needs a return value here, so runTask is simpler.

The catch is ordering. The scheduled disable now runs on a later tick, so the messages and the severe log after it, and the `return false`, still execute first on the async thread. Registration also happens after MovementUpdate has started, so MovementUpdate probably must not rely on listeners already being in place; that needs a look.

The same rule applies elsewhere. In SocketClient, the player connect handler wraps a callSyncMethod in runTaskAsynchronously; I'll make that runTask so the player add and teleport run on the main thread. JoinEvent's quit handler calls getSocketClient().logoutServer unconditionally. Because disabling can now lag behind a failed login, I'll move that call into an `else if` branch. It will only run when the player had no playerServer to disconnect and getSocketClient() is non-null.

A test should check three things. A failed login must end with the plugin disabled, and the disable must come from the main thread. A successful login must register the listeners and the command executor on the main thread. A player quitting while the socket client is null must not throw.